The PDFs made from the reports screen and from a shared purchase cannot be checked by our JVM tests. Under Robolectric the platform PDF classes have no working natives, so the tests install fake handles, and the reports test also forces legacy graphics. What comes out is an empty file, so a broken or blank PDF would still pass. PDF export should produce a real, well-formed PDF in every environment, tests included, with no test-only fakes. Sharing the report PDF from the dashboard's share menu should also be covered end to end.

Both test classes that export PDFs declare a `PdfHandles` shadow for `android.graphics.pdf.PdfDocument`. It returns 1 from `nativeCreateDocument` and `nativeStartPage`, because otherwise Robolectric's natives answer 0 and the document reports itself as closed. The reports test also needs `@GraphicsMode(LEGACY)` so the page canvas is drawn in Java onto no native page. The result is that `export(R.id.llPDF)` only proves a file named `.pdf` exists, and the purchase test only checks `exists()`. Nothing is verified about what is written, because these shadows write nothing.

The root cause is that PDF output depends on native platform code that the test environment lacks. Keeping the shadows, or trying native graphics mode, still leaves the bytes out of our hands. So I want the app to produce the PDF file itself from Java: a PDF 1.4 header, page objects, and a trailer ending in `%%EOF` and a newline. The exact place this lives in the app, and how the existing callers hand it their content, still needs a look. Once it is done, the shadows, the `Config`, `Implements` and `Implementation` imports, the `PdfDocument` imports and the legacy graphics mode annotation can all go from both tests.

The tests should pin down the file's structure, not only that it exists. I plan to read the bytes and decode them as ISO-8859-1 so that any binary stream content maps one byte to one char. Then a dotall regex can require the `%PDF-1.4` line at the very start, at least one `/Type /Page ` entry, and `%%EOF\n` at the very end. The purchase test gets the same check on the cached file. The regex anchors matter: stray output after the trailer, or a missing page, must fail.

The reports test should also prove the share path. I'll install a `com.whatsapp.w4b` package with an enabled `ApplicationInfo`, open the dashboard's `action_share` menu, pick `llPDF`, then `llShare`. The started intent must have type `application/pdf`. Its `EXTRA_STREAM` must be the content URI under `com.eldevio.billing.money.reports.provider/external_cache/` followed by the exported file's name. That ties the saved file and the shared one to the same name. The test name changes to say it also shares.